The substance picker on the receipt screen and the ingredient tab is unreliable. Its list is filled in the background after the picker is built, so for a moment it can be empty or only partly loaded. Setup that should apply to the whole list, such as making the rows read-only, can miss rows that arrive later. Our own test has to poll until rows appear.

When the picker is built, its list should already hold every substance and be read-only. A double click on a row should pick that substance and return its id, as users expect.

Today the three-argument `RmiTableLoader.loadTable` passes a null monitor to the four-argument overload. That overload starts the load on the loader's own thread and returns at once. So `SbabSubsAttrSelector` finishes building while its result panel's `tableModel` is probably still empty. Anything it does to the table right after the load, such as making cells read-only, runs before the columns and rows exist. The test shows the symptom: it opens the dialog, loops up to 200 times with 50 ms sleeps waiting for `getRowCount()` to be non-zero, then selects a row and calls `okButtonAction`.

I want the no-monitor overload to mean "load now and return with the whole table". I'll move the body that builds the `InnerLoadTask` and runs it into a `runJob(LoadJob)` method. The threaded path calls it from the loader thread. The three-argument `loadTable` builds a `LoadJob` with a fresh `jobSerial`, model, context and request, and calls `runJob` in the caller's thread. I could instead make each caller pass a monitor and call `sync()`, but every caller would have to remember that. Keeping the polling in the test only hides the race from the test, not from users. Callers that really want a background load still have the monitor form.

Edge cases need a look. Callers of the three-argument form now block for the whole load. If one builds its UI on the event thread, that thread waits on the server, so I should check the other callers. I'm probably still bumping `jobSerial` on the direct path so a threaded load in progress notices it has been superseded, but I need to confirm how the running job checks that. Errors should still reach the handlers through the same try block in `runJob`. The class header comment has to describe both modes.

The test should pin down the new contract. Right after `new SbabSubsAttrSelector()` and before any dialog opens, the "全種" panel has exactly one row and `tableView.isCellEditable(0, 0)` is false. Then, on the event thread, it selects row 0 and passes a `MOUSE_CLICKED` event with a click count of 2 to `mouseClickedEvent`. `showAsDialog` must return a list holding just the stored substance's id, with no polling and no call to `okButtonAction`.